The composable helpers in ThemeXmlToComposeMapper, SetIcon and SetText, are capitalized. That probably trips the project's naming or lint rules for functions. Rename them to lowerCamelCase so the code follows the conventions the build enforces, with rendering left unchanged.

ThemeXmlToComposeMapper is an object with two @Composable helpers. SetIcon turns drawable, color and string resource ids into an Icon. SetText turns a TinkAppearanceXml.ToolbarTitle into a Text. Both are PascalCase, which is the usual style for Compose UI functions, but the project's checks most likely expect lowerCamelCase here. My guess is they are a general Kotlin naming or detekt-style rule that does not carve out an exception for @Composable. I could suppress the rule on these two functions or configure it to ignore composables. Renaming to setIcon and setText is smaller and keeps the code consistent with the rest of the object, so I'll do that. Bodies and parameters stay as they are.

The rename breaks every caller. ToolbarTitleContent.invoke calls ThemeXmlToComposeMapper.SetText and must switch to setText. Callers of SetIcon are probably in other toolbar content classes, and I need to find and update them all. No behavior changes, so the build and lint passing is the real check. Existing UI tests on the toolbar should still render the same icon and title.